Two bugs in the compose screen. When the @-mention picker scrolls to the end and the next page of people comes back empty, the list already loaded disappears and a "no data" state shows, so I can't pick anyone. Also, after I delete an attached photo, the post still goes out as a picture post. The list should stay usable, and a deleted photo should not be posted.

In the paging branch of the @-picker loader, when a later page returns nothing, the else branch sends CMD_SHOW_NODATE. That state is meant for "the person follows nobody", so it probably hides the entries already in the adapter. For a next page that comes back empty, I'll send CMD_SHOW_MORE so the current list stays shown. I still need to check what CMD_SHOW_MORE does with an empty page so it doesn't add junk rows. The first-page empty case has to keep showing the no-data state.

The del_isnert_image handler calls clearPostCache() and hides the preview, but it leaves mPhotoPath set. The send path probably reads that field, so the post still carries the image. I'll reset mPhotoPath to "" next to the other cleanup. A test should follow 21 users and unfollow one before scrolling to the end. It should then check that the adapter keeps 20 entries, and that a post sent after deleting the photo isn't a picture post.